The assistant's process, permission and game-launch helpers sit in a second class, PluginManager2, beside PluginManager, which already holds the in-process assistant plugin. Code that checks overlay or capture permission, starts screen capture or launches the game has to know which of the two to call. I want a single PluginManager that offers both the plugin holder and these helpers. Every caller, including the auxiliary settings list, should go through it with no change in behaviour, so that nobody picks the wrong class later and the code is easier to maintain.

Right now the auxiliary settings adapter calls PluginManager2 directly. Its toggle handler calls hasCapturePermission for the honour-screenshot item and canDrawOverlays for the skill and player-info items, and its click path calls canDrawOverlays for the map item. The capture dialog's positive button calls startCapture with request code 100. The "play now" path calls launchGame with null arguments. PluginManager, in the same package, only holds the plugin instance. The helpers the adapter needs therefore live under a different name from the class that represents the plugin.

The cause is the split itself. Nothing is broken at runtime, but having two manager classes invites drift. Someone adding a helper has to choose where it goes, and readers have to check both. I plan to move the static helpers into PluginManager so one class answers both "which plugin" and "may the assistant do this". The helpers cover process name and suffix, main and game process checks, foreground state, whether startup ran, whether an activity is loaded, overlay and capture permission, starting capture and launching the game. Callers then switch their import and call sites to PluginManager.

I could keep PluginManager2 as a thin wrapper that forwards to PluginManager. That would spare the caller edits, but the second name would stay, and the confusion I'm removing would stay with it. The call sites are plain static calls with no alias, so switching them is mechanical and low-risk. That makes a clean rename better than a shim.

Behaviour has to stay exactly the same, since the adapter's flow depends on each return value. If capture permission is missing, the switch is forced off and the permission dialog shows. If overlay permission is missing, the system settings page opens and the item is stored as off. The map item shows the overlay guide instead of opening RegionMapActivity. A false from startCapture must still produce the "not supported" toast. The moved canDrawOverlays returns true below Android M and otherwise asks Settings.canDrawOverlays. isPluginEnabled requires Lollipop or later. The capture-permission helper must keep its meaning across Android 5.0 as its comment describes. I'll compare each moved body with what PluginManager2 currently does rather than assume.

Other callers move in the same step. That includes the float window's overlay checks, the notification receiver's isInitialized check and the official-message handler's isPluginLoaded check for RegionMapActivity. It also includes the auxiliary fragment's isPluginEnabled for the screenshot item and the black-chat fragment's launchGame calls with role extras. I still need a project-wide search for any remaining PluginManager2 reference, including string or reflection uses. Once none remain, PluginManager2 can probably be deleted. The new imports in PluginManager, such as WelcomeActivity, MainApplication and BattleInfoGuideFragment, pull app-layer classes into the plugin package. I should check that this doesn't create a dependency cycle the build rejects.

Tests should pin down the contract the adapter relies on. canDrawOverlays should be true below M and follow the settings grant above it. Toggling a type 5 or 6 item without overlay permission should leave it unchecked and issue the overlay request with the right request code. Toggling the type 0 item without capture permission should leave the switch off and show the dialog. A false from startCapture should produce the toast. At minimum, the project must compile with no PluginManager2 symbol left.